The start-up tests only work because every permission, the overlay permission, unknown-source installs and write-settings access are granted before the launcher starts. The splash screen never shows its prompts, so its dialogs, settings round-trips and permission callbacks go untested. I want the driver to act like a user on a fresh install: nothing granted up front, and each prompt answered when the app shows it. That means accepting dialogs, allowing runtime permission requests and allowing whatever a system settings screen asks for. The start-up tests should then reach the activation form without any pre-granting.

Right now `allowPermissionPrompts` does everything at once. It grants a fixed set of runtime permissions through the application shadow, sets `ShadowSettings.setCanDrawOverlays(true)`, allows package installs on the package manager shadow, and sets `OP_WRITE_SETTINGS` to `MODE_ALLOWED` for this app's uid. The start-up tests call it before `startLauncher`, so by the time the splash checks anything, every check already passes. `follow` then only has to handle navigation. When an activity-for-result leaves the app's package, it answers with `RESULT_OK`. Otherwise it looks for the next in-app activity.

The trouble is that pre-granting skips the very paths a real first run takes: the explanatory dialogs, the trips to system settings, and `onRequestPermissionsResult`. I want `follow` to answer prompts as they appear, and I want the tests to drop the up-front call.

For the settings round-trips, returning `RESULT_OK` alone is not enough. The splash will probably re-check the real state afterwards, and if nothing has changed it asks again or gets stuck. So before `receiveResult`, I make the state match what a user would have allowed on that screen. I key this on the intent's action in a helper, `allowSetting`:
- `ACTION_MANAGE_OVERLAY_PERMISSION` sets can-draw-overlays.
- `ACTION_MANAGE_UNKNOWN_APP_SOURCES` sets can-request-installs.
- `ACTION_MANAGE_WRITE_SETTINGS` sets the app-op.
- Any other action does nothing and still gets `RESULT_OK`.

Keying on the action matches how the app itself reaches those screens, and it keeps each grant tied to the prompt that asked for it. `allowPermissionPrompts` stays public for anyone who still wants everything granted. It becomes the runtime grant, now read from a `RUNTIME_PERMISSIONS` array, plus three `allowSetting` calls, so both paths share one definition of "allowed".

Inside the app, `answerPrompts(from)` runs after the external-result check and before `follow` looks for a started in-app activity. It takes `ShadowDialog.getLatestDialog()` and finds a positive button. The splash may use either the androidx `AlertDialog` or the framework one, so both are checked with `instanceof`. If the dialog is showing and has that button, it clicks it. Then it looks at `getLastRequestedPermission()`. If there is a request, it grants those permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero result array, zero being the granted value.

The shadow keeps returning the same last request, so I keep a list, `answered`, and skip any request already handled. Without it, every pass of `follow` would deliver the result again and might re-trigger the splash's follow-up logic. The list is static, so it lives as long as the class, which is something to keep in mind if requests are ever compared across tests. Clicking an already-dismissed dialog is avoided by checking `isShowing()`.

In the other files, `StartApp` and `StartFlowTest` stop calling `allowPermissionPrompts` and rely on `follow` instead. The test that matters most is `freshInstallReachesTheActivationForm`. Starting with nothing granted, the launcher should still be `SplashActivity`, and following it should end at the activation form. That shows the prompts were actually answered along the way rather than bypassed. It would also be worth checking that `follow` hands control back after a settings round-trip (it returns false there), so that the next pass lets the splash move on instead of asking for the same setting again.